The logging code in this span class, and in many other classes across the module, reaches the same few helpers under a scattered mix of names. Caller-frame lookup, tag cleanup, message joining, line writing and the local-logging switches each go by two or three aliases. That makes the copies hard to read, hard to compare and easy to drift apart. I want every call site, starting with this span's click and error paths, to use one consistent, descriptively named set of shared helpers. Logged output and the local-logging gating must stay exactly as they are.

Today the span's logging block works in a few steps. It builds a tag from the calling class's simple name using `StackTraces.callerElement`. If that is missing it falls back to `UrlClickableSpan`'s canonical name, then to "N/A". It strips any `LogTags.tagCleanupPattern` match, and it cuts the tag to 23 characters when it is longer and the SDK is below 26. It then joins the message with `LogText.join`, using "null " if that returns null, and hands everything to `LogSink.writeLine`. After that it checks `LogFlags.skipLocalLog.value` and `LogFlags.localLogEnabled.value`, reading the host package name through `AppGlobals` by reflection. The error path repeats the same shape at ERROR level.

The trouble is not in that behaviour but in the names. Other classes do the identical thing through `CallerFrames.current`, `StackTraceHelper.callerElement`, `LogTagCleaner.pattern`, `LogTags.tagPattern`, `LogWriter.write`, `LogPrinter.print`, `LogTagWriter.appendAndLog`, `LogConfig.suppressLocalLogs` and so on. Nobody can tell at a glance that these are the same helpers. I want one vocabulary used everywhere. Frame lookup becomes `StackTraces.firstStackTraceElement`, and the tag pattern becomes `ClassNamePatterns.anonymousClass`, which says what it strips. Message joining becomes `StringConcatUtil.concat`, and line writing becomes `MessageLogUtil.logMessage`. The two switches become `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse`.

I could instead fold each repeated block into a single shared logging function. The code clearly invites that, since the tag-building block appears four times in this one class. But that changes structure in many files at once and makes it harder to confirm that nothing moved. A pure rename keeps every call shape and argument order, so each file can be checked line for line. Collapsing the blocks can come later, on top of consistent names.

I need to watch a few edge cases. The new flag accessors are read without `.value`, so they are probably plain properties backed by lazy initialisation. I need to confirm that they return the same booleans as the old `skipLocalLog` and `localLogEnabled`, and that `lazyInverse` really is the inverse the name suggests relative to the old enabled flag. The error path evaluates the skip flag as a bare expression without using the result. I keep that statement in place so evaluation order does not change. The "null " fallback, the 23-character cut for SDK below 26, and the "co.belrabex" package check all stay untouched. The hex-like message prefixes pass through unchanged and unread.

This only works if every other call site moves at the same time. Those include the location-updates lambda, the frame scorer's `logTag`, `logDebug` and `logError` helpers, the face detection pipeline and `faceDetectAction`. The old holder objects can only go once nothing references them. I still need to search the rest of the module for remaining uses of the old names. I also need to check that `ClassNamePatterns.anonymousClass` matches what each old pattern matched, since three differently named patterns, `tagCleanupPattern`, `tagPattern` and `LogTagCleaner.pattern`, are being merged into one.

A test should pin the tag output for a caller inside an anonymous or lambda class. The pattern must strip the suffix, and a long name must be truncated only below SDK 26. It should check that a null from the join still logs "null ", and that `logMessage` receives the builder with " - " appended and the same separator and level. It should also confirm that with a host package lacking "co.belrabex", no local-logging branch runs, on both the click and error paths.